The custom progress bar's drawing and text-building code has redundant conversions that lint flags and that make readers wonder whether they matter. Please tidy them up as part of the wider cleanup, with no visible change to the drawn label or its position.

Two spots in MyProgressnull carry dead weight. The y coordinate for drawText is computed as getHeight() / 2 minus rect.centerY(), then cast to int. The cast does nothing as long as rect is an integer Rect, whose centerY already returns int, so the whole expression is already int. That is probably the case, but I'll confirm the field's type before dropping the cast; with a RectF it would be needed. The label is built with String.valueOf wrapped around another String.valueOf(i). The outer call only hands back the same string, so one call is enough.

Neither edit should change behaviour. The centring logic and its comment stay as they are: bounds are measured before the size is set to 30, and the text is centre-aligned at half the width. The branch where progress is -1 still sets the text to a single space. A test should check that the label still reads i followed by "/" and getMax(), that y matches the earlier value, and that the blank case still holds. The other files in this cleanup get similar lint-only edits.